Two defects. First, values that are meant to survive state saving and restoration are never actually written to the saveable state registry, so they are lost on recreation. Second, the SHA-256 hex helper emits its bytes in reverse order, so its output does not match the standard SHA-256 hex digest. Both should behave correctly.

Right now the remembered-saveable path inside CallbackHolder calls DisposableEffect keyed on currentRegistry, key and holder, but passes no effect body. Nothing is registered with the LocalSaveableStateRegistry, so when the registry performs a save, no provider exists for this key and the value is dropped. I give the effect a body that calls registerProvider for the key. The provider uses the current Saver from valueRef to save valueProvider.value, inside a SaverScope whose canBeSaved delegates to the registry. I read through these refs so that a save always sees the latest saver and value, not the ones captured when the effect first ran. onDispose unregisters the entry, so when any key changes the old provider is removed before a new one is added. That needs the SaverScope import.

Separately, sha256Hex reverses the digest before hex-encoding it. The fix is to encode the bytes in their natural order. Tests should check the hash of a known input, such as the empty string, against the standard hex digest. They should also check that a saved value is restored after the registry round-trips.